Two problems need fixing in the deposit/guarantee-money detail screen. First, previewing an attached Office document (.doc, .docx, .xls, .ppt, .pptx) can fail or open the wrong file, because the file's address is passed unescaped to the online viewer. Second, the approve button sometimes appears for users who are not current approvers, because the approver check does a substring match and a short employee id can match part of a longer one. The button should appear only for users whose id is actually in the approver list.

The Office preview builds a WebViewActivity URL by concatenating the viewer prefix with Commons.imageOAUrl plus the attachment's getUrl(), all unescaped, inside the src query parameter. If the file URL has its own query string, spaces, or non-ASCII characters such as Chinese filenames, the viewer parses it wrongly or truncates it at the first '&'. Wrapping the whole file URL in Uri.encode makes it a single opaque parameter value. I encode only the src value and leave the viewer prefix alone. Other preview branches, such as images and PDFs, probably use separate paths and still need a look.

The approver check calls contains on the raw currentApproveId string, which is a substring test. An id like "12" matches "112,305". Because the extra is a comma-separated list, I split it on "," and check list membership with Arrays.asList. That needs a new java.util.Arrays import. Edge cases: if the backend puts spaces after the commas, exact matching fails, so it is worth checking how the string is produced; trimming may be needed. A null extra would throw, just as the current code does, but a null employee id would no longer throw, because List.contains(null) simply returns false. Tests should cover an id that is a prefix or suffix of another id (button hidden), an exact match in a multi-id list (button visible), and a preview URL containing '&' or Chinese characters that reaches the viewer intact.